The activity detail screen has field and method names that don't match what they do. The two tab containers are called "together group" and "together activity", but they are really the detail tab and the sign-up tab. The stored width is the screen width, yet it is named like an Activity field with a capital letter. The method that asks "确定取消报名?" is named as if it confirmed a check-in. Readers keep getting misled. The names should say what the code does, so the screen is easier to maintain. Behaviour must not change.

Right now the activity detail class binds R.id.tv_menu_detail_activity and R.id.tv_menu_activity_detail to fields called tv_menu_togerther_group and tv_menu_togerther_activity. Their comments say 群组 and 活动, but these two LinearLayouts are the detail and sign-up tabs of this screen. ActivityWidth is filled in initData from the WindowManager's default display width. That makes it a screen width, and the capital first letter breaks field naming. calcPosition and initLineView halve it to place and size the tab underline. makeSureCheckIn shows a dialog asking whether to cancel the sign-up. It runs when the user is already signed up, is not the creator, and the activity hasn't finished. So its name says the opposite of what it does.

I'll rename the two tab fields to detailTab and checkInTab, with comments 详情 and 报名. ActivityWidth becomes screenWidth, and makeSureCheckIn becomes confirmUndoCheckIn. The @BindView annotations keep the same ids and click flags. That matters because the annotation-driven binding goes by id, not by field name, so the binding itself stays the same. Any click handling done by view id is also unaffected. I still need to check whether anything in the class uses the old tab field names directly.

makeSureCheckIn is public, so before renaming it I should search the project for other callers. Probably the only caller is the click branch in this class. For consistency I'll make the same width rename in the group detail activity. It has an identical ActivityWidth field used in calcPosition and initLineView. In the check-in list activity, currRate really holds the current hour, and the loop variable msg holds a check-in user. Those become hour and user.

Renaming seems better than just fixing comments, because the misleading names show up at every use site. I'm not pulling the duplicated width and underline logic into a shared helper. That would go beyond a pure rename and risk changing behaviour. Tests for this are mostly about things staying the same: the underline width should still be half the screen width, and calcPosition should still return index times half the width. Tapping the sign-up button when already signed up, as a non-creator on an unfinished activity, should still bring up the cancel-sign-up dialog. A build is the main check that every reference was updated.